EvaluateFragment receives its product ID, g_id, only through a constructor argument. When Android re-creates the page, for example after process death or a configuration change, it cannot call that constructor, so the page crashes or loses which product it shows. The product ID should survive re-creation.

Today EvaluateFragment has only the constructor EvaluateFragment(int g_id), which stores the ID in a field. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. With no such constructor, restoration fails. Even with one, a field set only in a constructor would not come back. The framework-supported place for data that must survive is the arguments Bundle, which is saved and restored with the fragment.

I keep the int constructor so callers don't change. I add an empty public constructor, and I have the int constructor also put g_id into the arguments under "g_id". Then initView reads g_id back from getArguments() on every run, so the restored and fresh paths behave the same. This needs android.os.Bundle imported. A newInstance factory would be more idiomatic, but it would mean touching every caller. The other fragments with the same one-int-constructor pattern, such as OrderListFragment and CouponFragment, get the same treatment. There is one edge case: the no-arg constructor leaves the arguments null, so initView would throw a NullPointerException on getArguments() if anyone built the fragment that way by hand. A test should re-create the fragment and check that g_id still matches the value it was built with.